In the frame class's dispatch switch, the cases that forward to dispatchEvent and dispatchGenericEvent hold their cast arguments in locals named str1, str2 and bool. Those names say nothing about what the values are: the component name, the event name, and whether the event has already been handled. Anyone reading or debugging the event routing has to work out which string is which from argument order alone. The locals should have meaningful names, and behaviour must stay exactly the same.

In the dispatchEvent case, arg2 and arg3 are each cast to String into str1 and str2. Each cast is wrapped so that a ClassCastException becomes a WrongType naming the method and argument position. The two strings are then passed, along with component and args, to this.$main.dispatchEvent, and the boolean result is boxed. In the dispatchGenericEvent case, arg2 becomes str1. bool is computed as arg3 != Boolean.FALSE, an identity test that the existing comment explains. After the call, result is set to Values.empty. The problem is purely readability. Going by how they are passed, str1 and str2 in the first case are the component name and the event name, str1 in the second case is the event name, and bool appears to mean the event has not already been handled.

My plan is to rename these in place to componentName, eventName and notAlreadyHandled. I am not restructuring the cases or sharing a helper between them. Each case keeps its own cast block because each one reports its own method name to WrongType, and merging them would put those messages at risk. The truthiness expression and its comment stay word for word. Only the variable it is stored in changes, so null and separately created false Booleans still count as true.

Each case already declares its own locals within its braces, so the new names cannot collide across cases. Every use of a renamed variable is inside its own case, so nothing outside needs to change. A test only needs to confirm that behaviour is unchanged. Dispatching with valid arguments should reach $main with the same values in the same order. A non-String in position 2 or 3 should still raise WrongType with the same method name and index.